The tag support type codes (1 nice, 2 general, 3 poor, 4 best) are written as bare numbers in several places. These include the tag editor's selection and confirm logic and the picture info view's evaluate icon. Nothing ties these copies together, so one place can easily drift from another. The values should be defined once and shared, and behaviour should not change.

Right now PicInfoViewHolder compares the result of getSupportType against literal 4, 1, 2 and 3 to pick the best, nice, general and poor icon. Anything else falls back to the nice icon, including 0 when no type-5 tag exists. EditTagActivity repeats the same codes twice, once when restoring the checked item and once in the confirmTag switch, and a comment there warns that the two must match. The inline Chinese comment beside getSupportType lists only 1 to 3 and leaves out 4, which shows how these scattered copies already fall out of step.

I'll put named constants on TagDataEntity, since it is the tag model the editor already uses, and replace every literal with them. An enum would be cleaner, but the values travel as longs from the protobuf and through getSupport_type, so long constants avoid conversions. The else fallback to the nice icon stays as it is. Other places that use these numbers still need a search. A test should check that each constant maps to the same icon as before and that unknown values still show the nice icon.